The class that holds the live match state (pitch dimensions, team info, actors, the human side) is named as if it were static configuration. Its name should reflect that it runs the match, so readers of code like the formation setup aren't misled.

In FormationTable, setHomePositions builds the formation cells with buildFormation, passing GameConfig.WIDTH and GameConfig.CENTRE_Y. When the side's defended end is 1, it mirrors each slot's home position into e[25] and e[26] using GameConfig.WIDTH and GameConfig.LENGTH. GameConfig also carries teamInfo, actors, humanSide, getHumanSide and onPitch. That is the match's working state, not configuration. I am renaming it to MatchEngine project-wide rather than splitting the pitch constants into a separate holder. A split would scatter closely related fields and touch more call sites for no behavioural gain.

The rename is mechanical. Here, only the qualifier on the three constants changes. The mirroring arithmetic and the far check stay exactly as they are. Every other user has to move in step, or the build breaks. That includes the view class, where camera clamping, kits and render use these fields, and the driver's goal and play. The view class is also getting renamed to MatchView, and Canvas to GameGraphics, in the same sweep. A compile plus an existing check that far-side home positions still mirror correctly is enough to pin this down.